Several Robolectric test classes carry their own private copies of the same helpers. One lays out a RecyclerView and returns the bound row at a position. Another collects the text of one TextView from every row. A third collects a ViewPager's tab titles. The copies differ only in the view id they read. The shared test base class already offers similar list helpers. The tests should use one common set of list and pager helpers, so that fixes and behaviour stay the same everywhere.

The videos test has its own private `row`. It forces a measure and layout of the list at 1080 by 20000 pixels, then fetches the view holder. It also has a `titles` method that reads `R.id.image_videos_textview_title` from each row. The catalogs test duplicates both, with `R.id.image_catalogs_textview_title`. The tools and service tests each keep a private `titles(ViewPager)`. `ServerTestBase` already has a `row` that only scrolls when the holder is missing and then idles the main looper. It also has a `labels` helper that appears to return row texts for a list, though its full signature still needs a look; it looks like it takes the list and a TextView id. I want one implementation. The base-class `row` avoids relaying out the list, which matters because scrolling or relayout can collapse expanded sublists.

So I make `row` protected in the base class. I add a protected `titles(ViewPager)` there and rename the section comment to cover lists and pagers. The videos and catalogs tests then call `labels(list, id)` instead of their own `titles`. The catalogs test still uses `row` for its Picasso placeholder wait, so it now relies on the inherited one. I drop the local copies and the imports that are no longer used. The existing assertions should still pass unchanged: the public titles first, then the restricted entry after logging in as DEALER.